The download handler in DownloadInstance decides that a download has finished by comparing the message's what against the bare number 200. Whatever sends that message has to use the same number, and nothing ties the two together. The completion code should be named once and shared by the sender and this handler, so it cannot drift unnoticed.

Right now updateBarHandler treats msg.what equal to 200 as "download finished". That path calls DataService to mark the chapter and course as done. Every other what value is read as a progress report, and both cases carry the percent in arg1. The handler's doc comment says the same with the literal 200. The number is probably also hard-coded where Downloader sends the message. If either side changes, a finished download would be treated as progress and the course would never be marked complete.

I'll define a FINISHED constant on Downloader, since Downloader is what produces these messages. The handler and its comment will refer to Downloader.FINISHED. I'm not keeping a private copy in DownloadInstance, because that would just duplicate the magic number. Downloader's own sending code needs checking so it uses the constant too. Any progress message whose what happens to equal the constant's value would still count as finished. A test should check that a FINISHED message triggers updateCourseFinish and that any other what does not.